The chat message resend job builds its own ad hoc flow around SendMessageAction and attaches the error handler by hand. It should use the same shared request pipeline as the other coroutine jobs, with the same error handling and result collection, so that resends behave consistently.

Today chatMessageResendJob wraps SendMessageAction in a flow of UiState and invokes it against the flow collector. It attaches ActionHandler(4) through catch, moves work to Dispatchers.IO, and collects with ChatResultCollector(viewModel, 2). The sibling jobs for sending messages, blocks, user updates, avatars, location and preferences are all moving to a shared wrapper. That wrapper takes a RequestAction around the action plus the handler. The action and ActionHandler constructors now take an extra trailing argument, passed as null. If this job stays on the old shape it probably stops compiling once those constructors change. It would also drift from the common error path.

I keep handler index 4, collector index 2, flowOn(Dispatchers.IO) and the collect call exactly as they are, so behavior downstream is unchanged. Only the construction switches to f_2(RequestAction(...), ActionHandler(4, null)). I need to confirm that the emitted type still matches what ChatResultCollector expects, since UiState is being aliased elsewhere. The imports for flow, catch and UiState become unused and should go. A test should check that a resend still emits loading then success or error into the view model's chat state, and that a thrown exception is routed through the index 4 handler.